The mine-page list adapter spells out the full package path of its base adapter in both the class declaration and the convert signature. That makes it noisy and inconsistent with the sibling adapters. It should use the plain CommonAdapter name and keep row binding exactly as it is.

Right now MineFragmentAdapter extends CommonAdapter<String> through the fully qualified com.lornelia.netbar.widget.view.adapter path. The ViewHolder parameter in convert is spelled the same way. Nothing about the binding is wrong. convert still checks position < imgIds.length and, per the class comment, leaves rows at position 7 and beyond unbound. The long names only hurt readability. The same cleanup is happening across the project, where unclear library names give way to readable ones and a sibling adapter drops a redundant CommonAdapter import.

I'm shortening both references to CommonAdapter and CommonAdapter.ViewHolder. I'm not adding another explicit import, because the simple name probably already resolves here, likely through the same package. I still need to confirm that by compiling, since an unresolved name would break the build. I'm keeping the ViewHolder qualified by its outer class so the override signature stays unambiguous.

There is no behavioural change. The only check that matters is that the adapter builds and still binds icons for positions below imgIds.length while leaving later rows alone.